The generated binding classes, CompanyListItemBinding among them, pass layout IDs to ViewDataBinding.inflateInternal with an explicit (int) cast. R.layout constants are already int, so the cast is noise that clutters the code. Clean this up across all binding classes so the inflate calls read plainly.

In CompanyListItemBinding, both the parent-aware inflate overload and the deprecated detached one call inflateInternal with "(int) R.layout.company_list_item". The R.layout fields are int constants, so the cast does nothing. It changes neither the bytecode nor the behaviour. The outer cast to CompanyListItemBinding stays, because inflateInternal returns a general ViewDataBinding. That cast can still throw ClassCastException if the layout yields a different binding type, as the existing comment notes. The PatchProxy dispatch guard at the top of each method is also left as it is.

I'm dropping only the redundant int cast and not restructuring the methods. That keeps the change mechanical and easy to review. The same pattern appears in CompanyRelativeItemBinding, CompanyListTitleBinding, ActivityUsernameBinding, the ActorDataItem bindings and others, so each gets the identical edit. No new tests are needed, since the compiled call is unchanged. A build that compiles cleanly is the check.